In a third-party order that is still being prepared (mealFlag 0), the meal info section appears but the "complete meal" button does not. Also, the elapsed-preparation timer can run more than once, one per type-13 log entry, so the display misbehaves. The button should show, and only one timer should run.

When `orderData.order.mealFlag` is 0, the code makes `llMealInfo` visible and then walks `orderLogs`. For every log with `logType == 13` it builds a new `Observable.interval(1, TimeUnit.SECONDS)` and assigns it to `timerDisposable`. The comment even admits that a separate timer starts per entry. The earlier disposable is overwritten but never removed from `disposables`, so it keeps ticking. Several subscriptions then probably write to the same view, and they cannot be cancelled through `timerDisposable`. Separately, `tvCompleteMeal` is never made visible in this branch, so the user has no way to mark the meal complete.

I keep the loop and remove any existing `timerDisposable` from `disposables` before subscribing again. Removing it through the composite probably also disposes it, so the last type-13 entry wins. I still need to check that `disposables` is a CompositeDisposable, where `remove` disposes. I also set `tvCompleteMeal` visible next to `llMealInfo`, and I fix the comment so it matches. A test should check that an order with several type-13 logs leaves exactly one active timer, and that the button is visible when `mealFlag` is 0.